HistoryDatabase closes its cursors and file descriptors after an exception through a project-local helper, `CloseUtils.closeFinally` in `p5`. The standard Kotlin library already provides the same close-and-suppress behaviour. Every one of these error paths should use the standard library version. That leaves one well-known implementation instead of a duplicate that has to be maintained and checked separately.

In several places in HistoryDatabase the code catches a Throwable, rethrows it inside a try, and in the finally block calls `CloseUtils.closeFinally` on the resource in use. Those resources are the cursor in a few query methods, `hiddenCursor`, and a `descriptor` in a nested block. On the normal path these spots call `close()` directly. The helper is probably a local copy of Kotlin's `closeFinally`. It closes the resource and attaches any exception from closing to the original throwable as suppressed. Keeping our own copy adds nothing, and it could drift from the library's behaviour.

My plan is to import `kotlin.io.CloseableKt` and point each of the five call sites at `CloseableKt.closeFinally` with the same arguments, then drop the `p5.CloseUtils` import. I am not inlining try-with-resources, because that would reshape every method. Swapping only the helper keeps the control flow exactly as it is. I still need to look at whether anything else in the project uses `CloseUtils`. If nothing does, it can go; if other files use it, they probably need the same switch. The resources passed in must be `Closeable`, which Cursor and ParcelFileDescriptor are. A test should pin two things: when a query throws, the cursor still gets closed, and an exception thrown during close shows up as suppressed on the original error rather than replacing it.